The Malaysian home screen view model, HomeMYViewModel, no longer compiles against the rest of the app. The lifecycle library's transformation helper has moved to an extension style, the listing API now lives in the newer api2 package, and the application class exposes the signed-in user's id under a different name. The Philippine home view model has the same problems. The Malaysian screen's homepage config, banner injections and favourite and unfavourite actions should build again and keep working as they do now, with the same statuses and the same user id sent.

Today HomeMYViewModel wraps each repository LiveData in Transformations.map, with a trailing lambda that turns the raw app-config resource into a Resource of JsonDynamicViewItem or BannerInjection lists. It takes ListingApi from the old api package and reads application.userId when it builds a ListingFavourite or asks for the stored favourites. All three are stale. The lifecycle version in use probably exposes map as a Kotlin extension imported from androidx.lifecycle.map, not through the Transformations class. ListingApi is now reached through api2, next to ConfigApi and UserService, which this file already imports from there. AppBase probably carries the id as loginUserId.

I am choosing the extension form, calling getAppConfig(...).map { ... }, over any attempt to keep the Transformations call. It is the form the library now offers, and the sibling HomePHViewModel is moving the same way, so both view models stay alike. The lambda bodies stay as they are; only the call around them changes. One detail comes to the surface here. The config lambda builds an ArrayList<JsonDynamicViewItem?>, but the function promises LiveData<Resource<List<JsonDynamicViewItem>>>. The extension infers its result type from the lambda, so a list of nullable items would not match that return type. I will make the list hold non-null JsonDynamicViewItem. I still need to look at whether anything inside that lambda adds a null, and filter or skip it if so.

For the user id, I am replacing userId with loginUserId in all three places: favouriteListing, unfavouriteListing, and getAllFavouriteListing, which still calls toString() on it. The favourites repository should see the same value it saw before. I need to confirm in AppBase that loginUserId has the same type and meaning as the old property, so that toString() gives the same key for the stored favourites.

The token handling stays as it is, and the comments already describe it. The favourite and unfavourite paths call application.token!!, while the homepage config path passes the token through unchecked. That behaviour is outside this task, so I will not change it or rely on it. In the mapping lambdas, the existing status branches stay: SUCCESS, ERROR, and anything else treated as loading.

HomePHViewModel needs the same import, map and loginUserId updates, and its unclear v_2 interface should become LifecycleObserver. Tests should check three things. First, retrieveHomepageConfig and retrieveHomepageInjections still emit success with the parsed lists, error on error, and loading for any other status. Second, the config list carries non-null items. Third, favouriteListing and unfavouriteListing set user_id from loginUserId, and getAllFavouriteListing queries with the string form of loginUserId.